In SignCenterComponent, the field holding the AdsSignPresenter provider is named `interactor`, which misdescribes what it holds. Sibling injector classes are also moving from vague names like `dataProvider` to type-based names. The field should read as the presenter provider it is, with no change in behavior.

The component keeps a `Provider<AdsSignPresenter>` in a field called `interactor`. `initialize` builds it with `AdsSignPresenterFactory.create` from a no-op members injector, `presenter` and `signCenterApi`. It is then passed to `SignCenterActivityMembersInjector.create` together with `toastProvider`. The name points to an interactor layer, but the field holds a provider of a presenter. That makes the wiring harder to follow. The same fix is under way in other injectors, where `dataProvider` becomes `tripPresenterProvider`, `bankCardPresenterProvider` and so on, so I'm following that type-derived pattern and naming the field `adsSignPresenterProvider`.

The field is private, so the rename only touches its declaration, the assignment, the argument to the members injector, and the comment that says the members injector is built last because it consumes this field and the toast provider. That comment has to name the new field. I'd rather not pick a shorter name like `presenterProvider`, because a `presenter` variable is already nearby and the two would be easy to mix up. Behavior stays the same. It is enough for the project to compile and for the activity to still receive its presenter and toast.